Several expressions in the wallpaper code carry explicit casts that add nothing. Examples are the `as Any` on every branch of `WallpaperHelper.construct()`, a `null as WallpaperResponse?` initializer, and `wallpaper as Wallpaper` where `wallpaper` already has that type. These produce compiler warnings and clutter. They should be dropped with behaviour unchanged.

`construct()` in `WallpaperHelper` is declared to return `Any`, and it is a `when` on `type`. Types 12 to 15 build a `TreeSet`, `ArrayDeque`, `ConcurrentSkipListMap` or `TreeMap`, and `else` builds `n_2<Any, Any>(true)`. Each branch ends in `as Any`. Every object is already a subtype of `Any`, and the declared return type is explicit. The `when` therefore widens to `Any` without help, and the casts are redundant no-op upcasts that only draw warnings. I remove them and keep the explicit return type. That type is what pins the result to `Any`, so the signature seen by callers and the `o_2<Any>` contract are unaffected.

The same cleanup applies in the search screen. `var wallpaperResponse = null as WallpaperResponse?` reads better as a declared type with a `null` initializer. The `wallpaper as Wallpaper` passed to `putExtra` is redundant because the parameter is already a `Wallpaper`. It should still resolve to the same `putExtra` overload, which is worth confirming.

No runtime behaviour should change. A test would only need to check that each `type` value still constructs the same concrete class, with 12 to 15 mapping to the four collections and anything else giving `n_2`.